Submitting a level's answers has three problems. If any answer lacks elapsed_time, the summed time becomes NaN and spreads into the level and map totals. The level record is written to the database before its star is raised, so the stored star can fall behind the best result. The question-query request also sends real_level_ids in a form the server probably cannot read as a list. Time should treat missing values as zero, the saved star should be the new one, and the ids should go out as a proper JSON array.

The submit path sums elapsed_time over the answers in data with optDouble("elapsed_time"). In org.json that one-argument form returns NaN when the key is missing, and the existing comment already notes that NaN carries into the level and map totals. A single NaN spoils the whole sum, so the fix is to use the two-argument optDouble with a default of 0.0. Dropping such answers from the count is not needed, because only the time total depends on them. I'll rewrite the comment to describe the new behaviour.

Later in the same method, QuestionDatabase.updateLevel(mapId, level.getRealLevelId(), level) and updateTotalStar run before level.setStar(Math.max(level.getStar(), star)). The stored level therefore keeps the old star, and only the in-memory object gets the new one. Moving the two database calls after setStar makes the saved level match what the callback reports. The Math.max keeps a level's star from going down. totalStar is computed earlier and is not touched by this move. Whether totalStar already counts the new star for this level still needs a look.

In the local data source's question-query request, realLevelIds is passed straight to jsonObject.put. Depending on the org.json version, a raw Java array may be stored as-is and serialized with toString rather than as a list. Since Arrays.asList is used, realLevelIds must be an object array, not a primitive array. Wrapping it in new JSONArray(Arrays.asList(realLevelIds)) gives a real JSON array, and this needs the java.util.Arrays import. Tests should check three things: an answer without elapsed_time adds zero, the level passed to updateLevel has the raised star, and real_level_ids serializes as a JSON array of the ids.